The debug menu reads the current environment through the plain API config, which offers only the endpoint and not the environment's name or whether it is staging. The debug screens need both of these, so they can show the environment in use and act on it.

In DebugMenuActivity, environmentStore is a lazily resolved ApiConfig. The concrete EnvironmentProvider does have getEnvironmentName and isStaging, but as its own public functions, not on any interface. So the menu cannot reach them without knowing the concrete class. DebugNetworkActivity also injects an environment repository type. I could cast to EnvironmentProvider, but that ties the debug screens to one implementation. I would rather add an EnvironmentManager interface that extends ApiConfig, so current ApiConfig users keep working.

EnvironmentProvider then implements it and overrides both functions. Its isStaging stays separate from the endpoint choice. Both activities switch to the new type, and DebugNetworkActivity imports it under the EnvironmentRepository alias. The review-prompt import in the menu becomes AppRatingPrompter aliased as AppReviewRepository, so call sites stay as they are. Since get() and inject resolve by type, I still need to check that the DI module binds EnvironmentProvider as EnvironmentManager. A test should confirm that the menu resolves the store and shows the right name and staging flag.